From the piece-coupon SKU list screens, tapping a product should open its detail page. Today the tap goes through the string-path router with a bundled SKU info object. That path should be dropped so the two list screens open the detail container directly, passing the SKU id and realm. An empty or missing area should still mean "abroad".

Right now `toDetailPage` calls `routing` with the "/appui/sku/DetailContainerActivity" path. It passes a bundle whose "key_sku_info" entry is built by `SkuRoutingParamBean.createBySkuBasicInfo` from the SKU id and area. I want both piece-coupon list activities to call `DetailContainerActivity.launch` directly instead. That avoids depending on the router module and a path string that nothing checks at compile time. The launch takes the context, a null second argument, a map with "realm_name_key" set to the realm, and a map with "only_id_map_key" set to `id.toString()`. Because `DetailContainerActivity` is referenced directly, the compiler checks that the call matches what it expects. I still need to confirm that the detail activity actually reads those two keys, and what the null argument stands for.

The realm fallback has to stay as it is. A null area and an empty area both become "abroad", through the same `let`/`ifEmpty` chain. Activity2 works a little differently: it uses `takeIf { isNotBlank() }`, so a blank area also becomes "abroad". I'm leaving that difference alone. Both files lose the router imports. A test should check that tapping a SKU with a null, empty or normal area opens the detail page with the right realm and id.